The size help pager loads its three images with raw numeric resource IDs. These break whenever resources are regenerated or reordered, so pages can show the wrong picture or crash. Each page should reference its drawable by name, with the same image order as today.

In SizeHelpAdapter the page setup picks an image for positions zero to two and sets it on the x0 ImageView using hard-coded integers: 2131165410 for page 0, 2131165412 for page 1 and 2131165411 for page 2. Those literals are only valid for one specific build of the R class. Adding or removing a drawable can shift them, and then the pager silently points at an unrelated resource. The fix is to use the generated R.drawable constants instead. The order is not sequential, so I have to keep the current mapping: page 0 gets ic_size_help_1, page 1 gets ic_size_help_3 and page 2 gets ic_size_help_2.

Positions outside zero to two still keep the layout's default image, as the comment says. The three drawables probably need to exist under those names, so I should check the resources. A test should inflate each of the three pages and assert which drawable the ImageView holds. That pins the 1, 3, 2 order.